On the participants step of rate booking, the handler behind the screen's dialogs only answers the config dialog. The screen has no way to tell it that the date picker opened, that the "same as customer" link was tapped, that the config dialog was clicked, or that the quota or suggested-participants dialog was dismissed. As a result, focus stays in text fields and those dialogs cannot be closed. The handler also relies on view-model members and a focus-manager type that no longer line up with the current view model. It should handle all of these interactions so that the participants step is usable again.

Today ParticipantsUiConfigDialogHandler implements ParticipantsUiConfigDialogListener, but that interface declares no methods, so it is only a marker. The handler's one real job is onConfigDialogResult. On the first ordinal it reads the booking state holder and the current config dialog. If the dialog carries new booking data, it closes the dialog by looping compareAndSet on the UI state flow with a copy that keeps every field but configDialog. Only then does it push the new data into the holder and notify the view model. On the second ordinal it launches the decline coroutine itself through BuildersKt on the view model's scope. The focus manager is typed with an unclear name, g_2, and clearing focus goes through a static helper on that type.

What is missing is the rest of the screen's contract. The screen needs to report five things: a date picker opening, a participant link tap (copying the customer's name), a config dialog click, a quota dialog dismissal, and a suggested-participants dialog dismissal. I will declare these on the listener and implement them here. A dialog interface with no methods forces the screen either to reach into the view model directly or to do nothing, and the second is what leaves dialogs stuck open.

Each new handler except onParticipantLinkClick clears focus first, so the keyboard does not stay over a dialog or picker. onDatePickerOpen and onConfigDialogClick only do that; the dialog argument of the latter goes unused for now. The two dismiss handlers copy the compareAndSet loop already used for closing the config dialog, reading viewModel.state, which is now a JvmField. They use a copy$default mask that clears only quotaDialog or only participantsDialog. I keep the loop form, not a single setValue, because it matches the existing close path and does not lose a concurrent update from the view model's coroutines. The participant link goes through MainContent4 with the participant and the customer forms. The name is unclear, so I still need to check that it copies only the first and last name.

The config dialog result also has to line up with the current view model. The decline branch should call viewModel.setConfigDialogResult() and no longer build the coroutine from outside, because the view model now owns that launch and simply nulls configDialog. The accept branch reads getRateBookingParams() as a RateBookingState, reads the dialog from getStateFlow(), writes to state, and applies the data with resetWith before calling onRateBookingDataChanged(). That call is now a public method that rebuilds the forms and waits for non-null booking data. The order stays as it is: close the dialog, reset the data, then notify. The focus manager becomes the Compose FocusManager, and clearFocus calls clearFocus(false), which does not force focus off.

Edge cases: if the state holder, the dialog, or its new data is null, the accept result is dropped and the dialog stays open, as before. Any ordinal other than the first two is ignored. The new ParticipantsUiConfigDialogResult enum gives ACCEPT and DECLINE, so ordinal 0 is accept and 1 is decline. Reordering that enum would silently swap behaviour, which is worth noting next to it.

Tests should pin down these points. Accept with data closes the dialog, calls resetWith with exactly the dialog's data, and then triggers the form rebuild. Accept with a null holder or null data leaves configDialog set. Decline clears configDialog and leaves the booking data alone. Each dismiss clears only its own dialog field and keeps all the others. Every listener entry except onParticipantLinkClick clears focus.